The tile pulse task that restores tiles 3 to 5 to full scale builds its scale animations through the project's own anim.actions.ActionFactory helper. Sibling tasks are moving to libGDX's standard scene2d actions, and this task should use those too, so the scale animations all come from one source.

Right now FourthToSixthPulseTask checks screen.active on each run. While it is false, it hands tiles 3, 4 and 5 a scale-to-(1, 1) action over 0.5 seconds, passing each through k. Once the screen is active, the task cancels itself. The actions come from anim.actions.ActionFactory.scaleTo. The same work is under way in the other timer tasks, some of which use an ActorActions variant, so a local wrapper would just keep an extra layer alive.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.scaleTo with the same arguments. The call order, the active check and the cancel path all stay the same. The class comment says tiles must hold at least six entries, and indexing up to 5 still needs that. Whether ActionFactory has any callers left, and can be dropped, still needs a look. A test should pin down that while the screen is inactive each of the three tiles gets a scale action to (1, 1) over 0.5 seconds, and that the task cancels when the screen is active.